The intro screen adapters refer to drawables, layouts and view ids by raw integer literals such as 2131165920, and they pass bare numbers like 0 and 8 to setVisibility. Nobody reading AlarmAdapter can tell which icon marks the selected row, which child is the underline, or what layout gets inflated. If resources are renumbered, these literals silently point at the wrong thing. The goal is for these references to use the generated resource names and the standard View visibility constants, with behaviour staying exactly the same. The same cleanup is needed in the sibling adapters.

AlarmAdapter's bind method currently picks the row icon by calling activity.getDrawable with one of two magic numbers, depending on whether position equals selectedIndex. It hides or shows an underline child by calling findViewById(2131296754) with visibility 8 on the last row and 0 on every other row. onCreateViewHolder inflates layout 2131493097 and then looks up three children by id. It tracks missingId so that a missing child can be reported. All of this works, but only someone who cross-references the generated resource table can read it. The numbers are also tied to one particular build of that table.

The fix is to import the app's R class from com.milador.lowbatteryalarm.batterymanager.fullbatteryalarm. Then I replace each literal with its symbolic name: ic_radio_selected and ic_radio_unselected for the icons, item_alarm_option for the layout, and item_check_icon, item_underline and item_title_text for the ids. The visibility numbers become View.GONE and View.VISIBLE. I could instead declare local constants in the adapter. That would only move the magic numbers around and still break if the ids shift, so referencing R directly is the right choice. The lookup helper com.bumptech.glide.d_2.j keeps its unclear name and shape. I only swap its id arguments and leave the missingId bookkeeping order intact, so the error still names the first absent child.

The mapping has to be exact. 2131165920 goes on the selected branch and 2131165950 on the unselected one. The underline id used in bind must be the same item_underline used in onCreateViewHolder. The null check on root in the last-row branch stays as it is. LanguageAdapter shares some of these ids and drawables. It uses the same radio icons, and 2131296726 is also looked up there, so I convert it in the same pass to keep the names consistent. Its comment about "0 is View.VISIBLE" becomes stale once the constant is used, so I reword it. Other adapters probably hold similar literals and still need a look.

A test should pin down behaviour, not the source text. Bind a few rows with a given selectedIndex and assert that only that row shows the selected drawable. Assert that only the last row's underline is GONE while the others are VISIBLE. Also confirm that onCreateViewHolder inflates successfully and returns a TorchViewHolder with all three children non-null.